When a location-aware hub push arrives and the user's last location falls inside more than one of that hub's areas, the push is handled once per matching area. The user can then get duplicate notifications for a single message. Separately, the community-post and private-message receivers pass a missing message straight on to their handlers when an ordered broadcast's result extras do not carry one. A push should be handled exactly once, however many of the hub's areas contain the location. A broadcast that carries no message should be quietly ignored by both receivers.

Two places loop over a hub's geometries. In ProcessPushPayLoad, the loop calls processPayloadObject for every geometry whose bounds hold the last location. For every geometry that does not hold it, it also resets shouldDisplayNotification and calls processPayloadObject again. So one payload can be processed several times, once per area, whether or not it matches. In PushNotificationsBackgroundService the hubGeometryReturned callback calls dispatchNotification inside the loop, and its own comment admits that a location inside two geometries handles the push twice. Overlapping areas are legal hub data, so this is a real duplicate-notification bug, not a corner case.

In ProcessPushPayLoad I want to record whether any geometry matched. The payload gets processed on the first match only. Every matching geometry with a linked hub should still add its dashboard item to the temp dashboard items, because that side effect is per area and I don't want to lose it. The outside-the-hub path moves after the loop, so it runs once and only if nothing matched. In the background service the simpler fix is to stop the loop after the first dispatch, since that loop does nothing else per geometry. The comment there needs rewording to match.

The receivers are a separate gap. PushReceiver reads the community message from the extras and hands it to handleCommunityMessage without checking it. PrivateMessagePushReceiver does the same with the private_message string and processPrivateMessage. An ordered broadcast whose result extras hold no message therefore reaches the handlers with a null. I'll guard each call so a missing message is skipped. I'd rather not make each handler null-tolerant, because the receiver is where the absence is first known.

For tests, the location-aware test should register two polygons for one hub that both contain the last location already set there. Then it should push once and assert exactly one shown text, "Welcome to Annex! | Both areas". That catches both the double processing and any double dispatch. For the receivers, I'll send an ordered broadcast on the notification action to each receiver as the final receiver, with an empty Bundle as initial extras. I'll idle the main looper and assert nothing is shown. If either receiver still hands a null to its handler, this test should fail rather than stay silent.